View sections never compute their formula fields. A field that a report or its data source defines by formula simply never appears in the view's entries. Each entry should get every such field computed and stored in it, and a formula should be able to read the columns of its own entry, for example through report.section.this.name.

Today DomSection.evaluateSectionFormulas has an empty body, so a ViewSection's formula fields are never computed. ReportFormulaContext also only exposes section-level field values, so a formula has no way to see the row it is computing for. I'll move the logic into ViewSection, since only a view has Entry rows. For each field, it takes the report's formula, falling back to the data source field's formula, and skips the field if neither exists. It rewrites "report.section.this." to the section's own id, decodes the token once, then evaluates it per Entry while the current entry sits in a field. ReportFormulaContext reads that field and adds the entry's columns with putIfAbsent. So an existing field value wins, and a repeated column only gives its first value.

Edge cases: it returns early when the document is null or has no root, and it clears the entry afterwards. Array results become one element per value, and null values are skipped. Removing the empty method from DomSection means I still need to check its callers and the other subclasses. The test should check both a formula the sample report probably already has (site) and a "this." formula, giving "Implementation" and "Testing" in entry order.